In the fourth product page fragment, the public field holding the adapter for the product's option list is named after its adapter type, not its role. Every other view piece there is named for what it shows, such as optionsRecycler. Other classes, including the click listeners for add to cart, the cart and product actions, reach into the fragment by this field name. So the name should describe the option list and match how those listeners refer to it. Nothing about how options are shown, selected or validated should change.

Right now ProductPageFragment4 keeps a public VariantAdapter field called variantAdapter. It builds it in its view setup with the support fragment manager, two empty lists, a 1 and itself as listener. It turns on stable ids and attaches it to optionsRecycler, which has no item animator. When the loader mode is LOADER_5 it fills the adapter with placeholder DefaultVariantList instances. Later, when the product has both options and variants, it calls setItems with the real data. Otherwise it clears the adapter with nulls and hides the list. It then calls updateSelection in the deep-link branch and in the single-value-option branches. The adapter is also what getSelectedVariant asks through findVariant. It is also what the partial-selection preview checks with isSelectionValid before showing the matching variant's image.

The problem is only the name. The field sits beside optionsRecycler and feeds it, yet it is named for its type. That reads oddly next to the rest of the view fields. It also differs from how the click listener classes talk to the fragment. AddToCartClickListener, ProductActionClickListener and CartClickListener all reach into the fragment directly. They read products, variants, selectedIds, isSelectionValid, getUnavailableOptions, getAvailableOptions and findVariant from it. I want every one of them to use the single name optionsAdapter.

I am renaming the field, not adding a getter or some shared interface. The listeners already use public fields on the fragment everywhere: product, likeButton, the database, the helpers and the host callbacks. Bringing in an accessor for this one member would make it the odd one out and widen the change for no gain. A pure rename keeps the type, the constructor call, setHasStableIds and every call site's arguments as they are. The only difference is the identifier.

Since the field is public, the rename breaks every outside reader until it is updated. So the listeners have to change at the same time. Those files also seem to be moving other fragment members to new names: database to recentlyViewedDb, badgeHelper to favouriteHelper, activityHost to mainCallbacks, plus the helper method names. Those fields are probably declared on this fragment or a shared base, so I still need to check where each one lives. I also need to confirm nothing else, such as layout binding code, reflection or other fragments, still uses variantAdapter. A full project build will catch most of it. A text search will catch anything reflective.

I need to watch that no call moves or changes its condition along the way. The preview block must still run only when allVariantsOutOfStock is false and the selection is not yet valid. The else branch must still both clear the adapter and hide optionsRecycler. The LOADER_5 placeholder fill must still come before the pager indicator is created. The add-to-cart path must still fall back to variant id "" and tax rate 0 when findVariant returns null. It must still add one to an existing line rather than add a duplicate.

Tests should pin down behavior, not the name. First, the project compiles with no leftover references. Second, opening a product with options and variants fills the list. Third, a deep link with a stored EAN preselects its variant. Fourth, single-value options are auto-selected and the list is hidden when visibility is HIDE. Fifth, tapping add to cart with an incomplete selection shows the "please select" dialog listing the missing options. Sixth, a valid selection adds or increments the cart line and updates the badges.